The domino game screen, like several sibling board screens, still uses odd type names that the project cannot resolve against stock libgdx: placeholder drawable classes, an unreadable atlas-region type, a one-letter colour constant, and a custom bundle-locator helper for loading UI strings. So the screen neither builds cleanly nor reads clearly. It should use the standard libgdx types for its drawables, atlas region and colours, and load its localized strings straight from the classpath resource, without changing on-screen behaviour such as colours, badge placement or score-table text.

Right now the DominoGameScreen constructor takes its background and empty tiles as com.badlogic.gdx.scenes.scene2d.utils.s_2 and the dotted line as p2.c0_2. In layout, the badge position and the panel insets come from casts to com.badlogic.gdx.scenes.scene2d.utils.d_2. The seatless extra column is coloured with Color.e. The score table's I18NBundle is built from an assets.BundleLocator wrapping the path "org/welvidex/bgl/ui/res/strings". I can't tell from the code what s_2, c0_2, d_2 or Color.e are meant to be, so each one has to be matched to a real libgdx type by how it is used.

The constructor parameters are tiles and a dotted line, so SpriteDrawable fits the tiles and TextureAtlas.AtlasRegion fits the dotted line. The layout casts read inset-like fields off a drawable, so BaseDrawable is the natural base type. In libgdx, SpriteDrawable and the other scene2d drawables extend BaseDrawable, so those casts still hold for whatever drawables the badge icon and panel background carry. I'll keep the .b, .c and .d field reads exactly as they are. Whether those names match the members of the drawable type in use still needs a check across the project, because the sibling screens read the same fields. The colour for the column with no seat becomes Color.WHITE. That column gets a fixed colour and no icon or marker, and white is the neutral tint for a drawable.

For the bundle, I18NBundle.createBundle already accepts a FileHandle base name, so Gdx.files.classpath on the same path, still decoded as UTF-8, replaces the helper. I thought about keeping a thin BundleLocator shim so call sites stay untouched. I'm not doing that: DominoScreen, NainJauneBoard and KingsCornerWidget are moving to the same Gdx.files.classpath call, and one plain libgdx call is easier to follow than a wrapper whose constructor arguments (a null and a 1) say nothing. This screen needs the Gdx import, and I'm also adding the FileHandle import to match the sibling files.

There are a few edge cases. Gdx.files has to be initialised before the constructor runs. Screens are probably built after the application starts, but that is worth confirming. The base name has no extension, and I18NBundle resolves locale variants next to it on the classpath, so the properties files have to be packaged as classpath resources and not only as internal assets. The keys passed to ScoreTable ("mexican.train.deal.end", "mexican.train.score.player", "domino.score.deal", "domino.score.total") stay the same. So does alignment 18 for the badge and the setInset sides 3 and 2, so the single relayout and selection.update(true, true) still fire only when one of the insets changes.

Other places need the same treatment. Every caller of this constructor has to pass a SpriteDrawable and an AtlasRegion, and I need to confirm that the objects they pass today really are those types. The other game screens get the same d_2 to BaseDrawable and bundle-loading edits, and unrelated leftovers there, such as OrderComparator and the shader import, are moving to standard types as well. Any other class that still imports a BundleLocator should be found before the helper goes away.

A test should load the bundle through the classpath handle and check that each score-table key resolves to real text rather than a missing-key marker. It should check that the column at index equal to seats.size is tinted white while seated columns take setup.getColor(i). It should also check that the badge position and the inset values fed to SideDeckLayout come out the same as before for a known drawable.